This is a readability cleanup in the note list adapter. A click listener builds its view intent with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already imported. The TextView used for generic file attachments is named audioThumbnail, which misleads anyone reading the fallback branch. The names should say what the code does, and app behaviour must not change.

In NoteArrayAdapter, the attachment click listener creates an Intent from android.content.Intent.ACTION_VIEW, sets the data and type from uri and mimeType, and starts the activity. The class already refers to the bare Intent name, so the qualified prefix only adds noise. I drop it and use Intent.ACTION_VIEW, which is the same constant. The final else branch inflates R.layout.attachment_file for any attachment the earlier checks did not handle. That view holds the file name, has the shared attachmentClickListener, and goes into holder.attachmentContainerV. Calling it audioThumbnail is misleading, so fileThumbnail fits better.

Both edits keep behaviour the same. The intent action, the label from new File(attachment.getFilePath()).getName(), the listener, and making the container visible all stay as they are. The rename is local to that block, so nothing else in the file needs to change. Similar cleanups are going into ShareHelper, TouchView, and the SDK checks elsewhere. This needs no new test. It only has to compile, and the existing attachment rendering should behave exactly as before.